If the browse screen is opened without a shopping list (for example, no extras bundle), the category list stays empty and tapping a product's checkbox can go wrong. With no list, the screen should still show the categories and products. Checkbox taps should do nothing: no update, no sound, no toast, no save.

In getShoppingList the first step reads the list id from getIntent().getExtras(). When the activity starts without extras, that throws before Factory.createDbRepository runs. The catch only logs, so mRepository stays null as well as mShoppingList. The category loading probably relies on mRepository, which is why nothing appears. I move the repository creation ahead of reading the extras. A missing bundle then leaves only mShoppingList null, and the categories still load. Adding a separate null check on the extras would also work, but reordering is simpler and covers any failure after the repository exists.

onModelChanged currently handles the checkbox whenever the view id matches ROWBROWSE_CB_SELECTED. It goes on to update the list, play a sound, show a toast and save. With mShoppingList null, that path has nothing to act on. I add mShoppingList != null as the first condition so the toggle does nothing, and I update the Javadoc to match. The test should start BrowseActivity with no intent extras, wait for the groups and for the children of an expanded group, click a checkbox, and assert that no toast was shown.